Migration tasks look up entries in the generic map through several differently named methods on the generic map accessor: findGenericMap, findMapping, lookupGenericMap, and one simply called a. Each call passes the realm id, an entity's XML tag and a number, and checks the result for null. The unclear and inconsistent names make it hard to tell whether these lookups behave the same. We want every migration task to use one clearly named lookup, with the same results and null handling as today.

In this task the token, offline access and password policy paths each decide whether to record a new generic map entry. Each calls findGenericMap with the chRealmId, the entity's XML tag and the fixed number 0, and calls recordGenericMap with MigrationAction.CREATE only when the result is null. Other tasks do the same kind of lookup under findMapping, lookupGenericMap or a. DeltaAgentTask and the token task use a, a name that says nothing about what it does. The arguments and null checks look alike across all of them, so these are probably one operation under several names. That spread is the problem: a reader cannot easily confirm that the calls match.

I will switch every call site to a single method, lookupStagedData, with the same three arguments. The policy blocks then keep their meaning: they still test against 0 and still create the mapping only when nothing is found. I prefer one shared name to keeping findMapping and retiring the others. The accessor probably still needs its declarations merged, and the old names removed or delegated. Any difference between the old methods, such as caching, exception handling or which rows they read, still needs a look before I collapse them. If one of them differs, quietly changing its callers would change results. Call sites not in these tasks also need checking so nothing is left on an old name.

A test should confirm that lookupStagedData returns the stored entry for a known realm, tag and number, and null when nothing matches. It should also check that the policy blocks record a CREATE mapping only on the first pass and skip it once a mapping exists.